The paste-notification EditText and the related service classes are hard to read and produce compiler warnings. There are raw generic types, manual iterators with casts, throwaway names like "bool" and "localNullPointerException", a magic method number instead of a named HTTP method, and redundant "abstract" modifiers on interfaces. The code should be cleaned up to idiomatic Java that compiles without unchecked warnings. Behavior must stay exactly the same: listeners are notified after a paste, and requests keep going out as before.

In this EditText, the listener list is created with a raw `new ArrayList()`. That triggers an unchecked assignment warning. `notifyListeners` walks a raw `Iterator` and casts each element to `ActionListener` before calling `onAction`. The catch block in the add method names its exception `localNullPointerException`. `onTextContextMenuItem` stores the super result in `bool` and returns it after the switch. None of this is wrong at runtime, but the raw types lose type checking, and the names say nothing about intent.

I'll use the diamond operator and an enhanced for loop over the typed list, which removes the cast and the now-unused `Iterator` import. I'll also rename the locals to `e` and `handled`. The for-each loop has the same ordering and the same concurrent-modification behavior as the explicit iterator, so the semantics don't change. The rest stays as it is: `super.onTextContextMenuItem` runs first, then the switch, then the stored result is returned. The same cleanup goes alongside in the related files. `ActionListener` and `ServiceApi` drop their redundant `abstract` modifiers. `ServiceVolley` uses `Request.Method.POST` instead of the literal 1, and a typed `Map<String, String>` for headers. Existing tests should keep passing. A test worth having checks that every registered listener fires, in order, after a paste, and that the return value matches the super call.